The typed parcel creator tests leave two gaps. IntentSenderRequest is never written to a parcel and read back, so nobody checks that its intent sender survives the round trip. For ResultReceiver, the tests only cover the existing stub, whose send records a transaction code and result code. They never check that a Bundle passed to send reaches a real receiver binder. Both paths are used when activity results and receivers cross a parcel. The tests should show that sender identity and result data come through intact.

Today selfReadingTypeReadsItsOwnParcel only writes an ActivityResult and reads it back through ActivityResult.CREATOR, checking the result code and the intent action. The ResultReceiver test writes the remote ResultReceiverStub and checks that the receiver read back wraps it in a ResultReceiverProxy whose remote is that stub. It then checks that send(5, null) records the stub's transaction code and 5. Nothing checks a non-null Bundle, and no other IResultReceiver implementation is tried. IntentSenderRequest is another self-reading type next to ActivityResult, yet it is not exercised at all.

I'll extend both tests rather than add new ones, since each is already about one creator path. For IntentSenderRequest I build an IntentSender around a fresh Binder and create the request through its nested Builder. I reach the Builder by class name and reflection, because it is probably not visible at compile time here. Then I write the request, read it back with IntentSenderRequest.CREATOR, and assert the sender is equal to the one I passed in. For the receiver I write an anonymous IResultReceiver.Stub that captures the Bundle it receives. I read a ResultReceiver from the parcel and send code 6 with a Bundle holding "k" → "v", then assert the captured Bundle yields "v". This tests delivery of the data, not how the receiver is wrapped.

Both additions reuse the fixture's parcel, so I reset its data position to 0 before writing. I still need to check that read starts from the beginning and that leftover bytes from the earlier write don't get in the way. A stub living in the same process may be handed back through queryLocalInterface instead of a proxy. So I only assert that the data arrives, not which path carried it. The method gains throws Exception for the reflective calls.